The hairpin box sender and the iMate Bluetooth thread each build the same outgoing frame by hand: a 0xF2 header, a 16-bit big-endian length, the payload, and a CRC high byte then low byte. The two copies index differently, so a later fix to one could silently miss the other, and the devices would stop agreeing on the format. I want one shared frame-building routine that both senders use, producing byte-for-byte the same frames as today. Bytes on the wire must not change.

Right now the send path in HairpinBoxThread first checks that BluetoothComplexForHairpinBox reports a connection. It then fills a byteLength+5 array with 0xF2, byteLength/256 and byteLength%256. It copies the payload and runs GetCrc over header plus payload. Last, it appends crc>>8 and crc. BluetoothThread does the same thing with fixed indexes (3, byteLength+3, byteLength+4) and calls HairpinBoxThread.GetCrc, so the framing logic already lives half in this class. The repetition is the problem: two hand-written encoders for one protocol.

I'll pull the framing into a public static method on HairpinBoxThread that takes the payload and its length and returns the framed array. Both senders then call it. Putting it here makes sense, because GetCrc is already reached from BluetoothThread as a static on this class. The method also has to be static, because BluetoothThread has no HairpinBoxThread instance to call it on. I'll keep the offset-based version and its comments. The connection check and the stale-buffer clearing stay in the callers, because they belong to each thread's own send state, not to the framing.

Edge cases are unchanged. byteLength still has to fit in 16 bits, and the payload array has to hold at least byteLength bytes, or arraycopy throws as it does now. A test should compare the helper's output with hand-computed frames: a 4-byte payload gives 9 bytes, and a payload over 255 bytes checks that the length high byte is right. It should also confirm that the CRC covers the header and payload and that its high byte comes first.